SupportMenu has small bits of clutter that make it harder to read. The application-name lookup stores its result in a local only to return it on the next line, and the "No internet connection." dialog uses leftover names like builder1 and alert11. Tidy these so the code reads cleanly, with no change to behaviour or user-visible text.

The method that resolves the application label gets an ApplicationInfo and falls back to null when the package lookup fails. It then casts pm.getApplicationLabel(ai) to String into a final local, applicationName, and returns that local straight away. The local adds nothing, so I can return the conditional expression directly. The null branch and the cast stay exactly as they are.

The no-internet dialog is built inside a Runnable posted to mainHandler. It uses builder1 and alert11, names that carry no meaning. I'll rename builder1 to builder, and since alert11 is only created and then shown, I'll chain create().show() instead of keeping a variable. The title "No internet connection.", the message "Please connect to internet first.", cancelable true, and the neutral OK button that cancels the dialog all stay the same. Both variables are local, so nothing else needs to change. Any existing checks on the dialog's title and message and on the null label case should keep passing as they are.